Tapping a calendar item's influence view matches up/down entries by name against the item's description. When nothing matches, the symbol stays the same, yet the view still refreshes and the background task still runs. Users should instead choose the up/down entry themselves, and that choice should set the shown symbol.

In `CalendarItemHolder`, the influence view gets a click listener only when `data.upDowns` is not empty. That listener looks up the entry whose `name` equals `desc` and copies its `symbol` into `data.showSymbol`. It then calls `setData` again and runs `CalendarUpDownRunnable(calendarId, desc)` through `ThreadUtils.executeBackground`. So the outcome depends on `desc` happening to match an entry name. A miss still refreshes the view and still fires the task, with nothing changed. The user also has no way to pick among several entries.

I'll keep the `isNotEmpty` guard and the null listener for the empty case. I'll replace the inline lambda with a listener that opens an up/down picker. I'm building it as `b(8, this, data)` from the `androidx.navigation.ui` import; the name is unclear, so I still need to check what its arguments mean. The picked entry should set the symbol and probably trigger the refresh and the background work. The `ThreadUtils` and `CalendarUpDownRunnable` references may then go unused here, which is worth a look. A test should pin down four things. A click with entries opens the picker. Picking an entry updates `showSymbol` and the view. Dismissing the picker leaves them unchanged. An empty `upDowns` list leaves no listener.